Reading application info is inconsistent across the code. Call sites mix the method forms `isDebug()`, `getApplicationId()` and `getAppVersion()` with plain property access: some places already write `AppInfoService.applicationId` but still call `isDebug()` on the next line. This makes the code harder to read and invites more drift. I want one idiomatic Kotlin property style for the debug flag, the application id and the app version at every call site: the BAS and HLS view models, the find-device screen, the metrics and location helpers, and the sensor database loader. Logging, gating and displayed text must behave exactly as they do now.

Today `AppInfoService` is read in two styles. In `BasSharedViewModel`, the settings checks follow one pattern: they test `AppInfoService.isDebug()`, then log through `Log.e` or `Log.d` with `AppInfoService.getApplicationId()` as the tag. The OTA steps log `"[BAS_OTA] STEP 1"`, the erase command and the waiting message with the same getter, and they do so without a debug check. Elsewhere, `SensorsDb` and `BasSensorMainView` already pass `AppInfoService.applicationId` as the tag, but they still gate on `isDebug()`. `FindDeviceView` and `HlsSharedViewModel` show the version through `getAppVersion()`. So one service is being read two ways, and that is the whole problem. Nothing is broken at runtime. It is a readability and consistency issue.

I want Kotlin callers to read these three values as properties: `isDebug`, `applicationId` and `appVersion`. I prefer this to the reverse choice of pushing everyone back to getter calls. The property form is what Kotlin code expects, and some call sites already use it for the id, so the codebase is already leaning that way. The service itself probably needs to expose these as read-only properties, or getters Kotlin can see as properties. I still need to check how it is declared now before I touch it. Whatever form it ends up in, every value must be the same as what the old methods returned.

The call-site work is mechanical, but it touches many places. In this view model, every `if (AppInfoService.isDebug())` becomes a property check, and every `getApplicationId()` tag becomes `applicationId`. That covers the password-change path, `readSettings`, both settings-writer paths (including the `BAS_SETTINGS_V2` one), and the three OTA steps. The same swap happens in `UtilsService.sendEventToAppMetrica`, in `UserLocationService.requestUserLocation` and its callback, in `SensorsDb`'s asset-loading catch block, in the refresh loop and cancellation handler of `BasSensorMainView`, and in the version strings of `FindDeviceView` and `HlsSharedViewModel`. Other files probably use the old methods too, so I will search the whole project rather than trust this list. If the old methods are removed, any call I miss will fail to compile, which is a useful safety net.

I must not change any logging behaviour along the way. The OTA step logs and the map-based `sendEventToAppMetrica` log are unconditional now, and I leave them that way. Wrapping them in a debug check would be a separate decision. Every message text and log level stays exactly as it is. So do the early returns on null data, on data shorter than 32 or 60 bytes, and on passwords that are not exactly 8 bytes.

One edge case needs care. If the service fills these values at startup, a property read has to see the same initialised state the getter did. I should confirm nothing reads them earlier than before, such as in a static initialiser. If the new properties compute their value lazily, the results must match what the old methods returned.

For verification, a successful build across all modules is the main check, together with a grep showing no remaining `isDebug()`, `getApplicationId()` or `getAppVersion()` calls from Kotlin. A small unit test on the service can pin three things: the id matches the build's application id, the version string matches the build's version name, and the debug flag matches the build type. Beyond that, a quick manual check is enough: the find-device panel still shows "Версия" followed by the version, and the HLS report line still includes the app version.